Several tests that tap a match row repeat the same four steps by hand: click the row, follow to the scoreboard screen, check which source opened it, and wait for expected text. This should become one shared step so the tests stay short and consistent.

Right now, MatchesTest and SeasonsTeamsTest each repeat the same sequence. They click a row, call follow() to get a RecentMatchDetailActivity, assert the "comingFrom" extra with assertEquals, and then call waitForText on the board. The sources are "current", "recent", "seasson" and "team". The odd spelling "seasson" is what the test expects today, so I keep it exactly as it is. The base class AppTest already holds click, follow and waitForText, so that is the natural place for one helper, openScoreboard(from, row, comingFrom, shows).

The helper takes the row View, not row text. That way the season test swaps clickRow for rowWith, and the team test passes a row it has already inspected. Because AppTest has no JUnit assert imported, I throw AssertionError with the extra that was actually received, the same way follow() does. The comparison calls equals on the expected string, so a missing extra fails cleanly instead of throwing a null error. Each call site must keep the same source and text it checked before.